ImportUseCase in app.scans still depends on the old common.AppDispatchers and app.handler.ScanSource types. The other scan data holders are being moved onto the platform dispatchers and the barcode query types. ImportUseCase needs to follow so the scans package is consistent and the old dependencies can go away.

ImportUseCase is a plain holder. Its constructor takes a scan source, a FormatSettings called scanRepository and a dispatcher object, and it stores each in a public final field. ProductDataSources and ScanDataSources in the same package are moving from AppDispatchers to PlatformDispatchers in app.settings2. They also move from app.handler query types to app.barcode ones: BarcodeQueries2 and DatabaseQueries. ImportUseCase would be the one class still tied to the old types, so it has to move too. Its scan source becomes BarcodeQueries3 and its dispatchers become PlatformDispatchers.

I keep the field and parameter names, including scanSource, even though the type name no longer matches. Renaming them would force edits on every caller. scanRepository and FormatSettings are left as they are. Whatever constructs ImportUseCase, probably a DI module, still needs a look so it passes the new types. A compile-level check that the wiring builds is probably enough, since the class has no logic of its own.